Coroutines launched from view models get their scope through a project helper in AppUtils. That helper goes by several names, including scope, viewModelScope and getViewModelScope. Every launch should use the standard AndroidX view-model scope instead. That makes the lifetime of the work clear and consistent, and removes the dependency on that utility class.

In the consent binding, the click handler walks the consent list. When the iterator runs out, it launches OnButtonClickContinuation on viewModel.ioDispatcher, with the scope coming from AppUtils.scope(viewModel). Other call sites reach the same idea through AppUtils.viewModelScope or AppUtils.getViewModelScope. That spread of names is why I want one source. I'm switching these call sites to ViewModelKt.getViewModelScope, the AndroidX lifecycle extension. Its scope is tied to the view model and is cancelled when the view model is cleared. I'm not trying to unify the AppUtils variants, because that would keep a project-specific layer in the way. I still need to check what each variant actually does, so I can confirm that none of them adds behaviour the AndroidX scope lacks.

The same swap applies in the change-phone, DSN, forgot-password, remote-control, feeds, apnea and SelroFen code. Each needs the import and the scope call changed and nothing else. The dispatcher and the other launch arguments stay as they are. A test should pin down that the button click still starts the continuation on the IO dispatcher, and that the work stops once the view model is cleared.